ConfirmDialog can never be dismissed by touching outside it or by pressing back as a cancel, because it is always created non-cancelable. Some callers want a confirm dialog the user can simply dismiss that way. The current modal behaviour must stay the default for existing callers.

Right now onCreate calls unpackBundle and then setCancelable(false) with no exceptions, so outside touches never close the dialog. Back is routed through a key listener instead. The six-argument newInstance packs message, title, and the confirm and cancel texts into the arguments Bundle. I'll add an overload of newInstance that takes an extra cancelable boolean. It delegates to the existing factory and then puts a "cancelable" entry into the same Bundle. onCreate reads that entry, defaulting to false, and guards against getArguments() being null.

I put the flag in the arguments rather than in a field or a setter so it survives fragment recreation, the same way the other arguments do. Existing callers never set the key, so they keep the false default. I still need to check how the key listener handles back when the dialog is cancelable, so the two paths don't conflict. I also need to update the callers that want the new behaviour. A test should check that the default stays non-cancelable, that passing true makes isCancelable() true, and that this holds after recreation.